In the red packet presenters, the `onNext` handlers give their variables misleading names. The incoming `ResponseWrapperBean` is called `responseBean`, and the decrypted `BaseResponseBean` is called `wrapperBean`, so each name points at the other type. This makes the success and failure branches hard to follow and easy to misread when someone changes them. The detail presenter and the send presenter should name these variables after what they actually hold. The same goes for the amount parameter of `sendRedPacket` in the contract and its implementation, whose name is currently unclear. Behaviour must not change.

In the detail presenter's `onNext`, the parameter is a `ResponseWrapperBean` named `responseBean`. It is decrypted with `clientKey` into a `BaseResponseBean` that is named `wrapperBean`. That local is then read for the null check, `isSuccessful()`, `resultData`, `isFail()` and `resultMsg`. The names are crossed: "wrapper" sits on the unwrapped result and "response bean" sits on the wrapper. Anyone reasoning about which object carries `resultMsg` has to stop and check the types. I'll rename the parameter to `responseWrapperBean` and the local to `baseResponseBean` so each matches its declared type.

This is a pure rename. The branching stays exactly as it is. A null result still triggers `redPacketDetailFail` plus a toast. Success still requires both `isSuccessful()` and non-null `resultData`. The fail branch still prefers the server's `resultMsg` and falls back to `rp_packet_detail_request_fail` when it is empty. Success with no data still drops into the final else. I'm not touching the ordering of the toast and the callback, and I'm not touching the cast to `RedPacketDetail.ResponseBean`. I chose renaming over restructuring the nested ifs so the review stays trivially verifiable.

The same crossed naming appears in `SendRedPacketPresenter.onNext`, so I rename it there too for consistency. `sendRedPacket`'s `redPackBalEnve` parameter becomes `redPackAmount` in both `SendRedPacketContract` and the presenter. The places that read that parameter inside the method body still need updating to the new name. Since Java parameter names don't affect callers, no call sites need to change. Existing presenter tests, if any, should pass unchanged. The useful assertions are that each branch still invokes the same view callback and toast text.